The generated DAO implementations in cn.seltador.ease.storage.dao look up cursor column indexes through a helper reached via AppCompatDelegateImpl, an appcompat class with no link to database access. They also build observable queries through an invalidation tracker method named only `b`. The storage layer should depend on Room's own column-lookup and LiveData-creation APIs, not on an appcompat class. That makes the DAOs readable and keeps them independent of UI libraries. Query results must stay the same, including the latest-sleep-record query and its live updates.

In SleepRecordDao_Impl, the latest-record query selects from sleeprecord ordered by id descending with a limit of one. It wraps that in a Callable and hands it to `__db.getInvalidationTracker().b(...)` with the table name and a false flag. Inside `call()`, each column index comes from `AppCompatDelegateImpl.h.M(_cursor, name)`. It is unclear why a column-index helper would live under an appcompat delegate. It ties the database layer to appcompat, and a reader cannot tell what `M` or `b` do. Room ships `CursorUtil.getColumnIndexOrThrow` for this lookup, and the invalidation tracker has `createLiveData` for observable queries. I want the DAO to call those by name.

The direct fix is to swap the import for androidx.room.util.CursorUtil and call `getColumnIndexOrThrow` for every column: id, userId, consumed, cancel, createTime and endTime. I will also call `createLiveData` with the same table array, the same false flag and the same Callable. I will not wrap the old helper in a local utility, because that would keep the appcompat dependency. The `m.v.q.b.b` query call, the `k` statement type and its `N()` release in `finalize()` stay as they are for now.

The one behavioural risk is a missing column. `getColumnIndexOrThrow` probably throws IllegalArgumentException. I still need to confirm that `M` also threw rather than returning -1, or callers could see a new failure. The same swap is needed in PlayCompleteDao_Impl, UnlockDao_Impl and SettingDao_Impl, and in any other DAO that uses the appcompat helper or `b`. Tests should check three things. The LiveData returns the highest-id row and emits again after an insert into sleeprecord. It yields null when the table is empty. Column mapping still fills every SleepRecord field correctly.